The tests and the Robolectric launcher each build their own simulated device state by hand. The GPS test creates its own satellite list, location fix and status events. The battery test assembles its own sticky broadcast. The launcher repeats much of the same for sensors, Wi-Fi, GPS and more. The copies can drift apart, so a screen can look one way in the launcher and behave another way in a test. I want one shared place that gives the simulated device its values, used by both the tests and the launcher, so they all see the same device.

Today GpsTest holds a `ShadowGpsStatusLocationManager` taken with `Shadow.extract(locations)`. In `setUp` it fills `ShadowGpsStatusLocationManager.satellites` with a `GnssStatus` of nine GPS satellites, the first three marked as used in the fix. Its `fix` helper sends `GPS_EVENT_FIRST_FIX`, simulates a `Location` in Madrid with fixed altitude, accuracy, bearing, speed and times, then sends `GPS_EVENT_SATELLITE_STATUS`. The launcher builds its GPS state inline too, and it does the same for sensors, Wi-Fi, cameras, telephony, NFC and battery. BatteryTest hand-builds an `ACTION_BATTERY_CHANGED` intent. These are parallel copies of one simulated phone with nothing keeping them in step.

I am moving all of that into a `Device` class in the app package with static helpers, so the launcher and every test call the same code. A shared JUnit rule or a test base class would fit the tests, but the launcher is not a test. A plain static utility that works on `RuntimeEnvironment.getApplication()` fits both. For GPS, `Device.gpsFix()` takes over the satellite setup, the first-fix event, the location and the satellite-status event. So GpsTest loses the shadow field, the `Shadow` import and the `GnssStatus`, `GpsStatus` and `Location` imports. It keeps enabling the GPS provider in `setUp`, and its `fix` becomes `Device.gpsFix()` followed by `Screens.settle()`.

One ordering point needs care. The satellite list used to be set in `setUp`, before the activity starts. Now it is probably set only inside `gpsFix`, so I need to check that the status event still reads the list at the moment it fires. The values should stay the same (nine satellites, three used, the same coordinates and accuracy), so the grid text GpsTest checks does not change. The launcher and BatteryTest also change to call `Device`. The tests as they stand should pass unchanged; that shows the shared helpers reproduce the old values exactly.